The parameter of createNodeOwnerConfigPacket in NodeConfigFormPacket is misspelled "nodelId". The typo shows up in signatures and IDE hints and makes the code read badly. It should be named "nodeId", matching the rest of the pubsub code, with no change in behaviour.

Right now createNodeOwnerConfigPacket takes a String called nodelId. It builds the target address by putting "pubsub." in front of connection.getServiceName(). It passes nodelId into a NodeExtension with PubSubElementType.CONFIGURE_OWNER and wraps that in a GET through UserNodeSettingsPacket.createPubsubPacket in the OWNER namespace. The stray "l" is only a typo. The same cleanup is happening in the nearby pubsub classes, where vague names like tmp and m are becoming descriptive ones, so this fits that effort.

A Java parameter name is not part of the method's call contract, so renaming it only touches the signature and the one place it is used, the NodeExtension constructor. Callers need no changes. No other approach makes sense here. The output is the same, so no new test is needed; a check that the packet goes to "pubsub." plus the service name with the given node id would still hold.